On the help list screen, pulling down to refresh leaves the refresh spinner running forever. It never stops after the help list loads or after the request fails. The pull-to-refresh indicator should close once the request comes back, on success or on failure, so the screen doesn't look stuck.

HelpActivity is a BaseListActivity. It fetches the help list with mHttpUtils.doGet and passes in an HttpCallBack. In onSuccess the code shows the empty view when res is empty and otherwise fills the list. In onFail it shows the empty view when errno is 0 and the error page for any other code. Neither path tells mPtrFrame that the refresh is over, so the pull-to-refresh header probably stays in its refreshing state. I'll call mPtrFrame.refreshComplete() as the first statement in both onSuccess and onFail. Putting it at the very top means every branch stops the spinner, including the empty-response, errno-0 and error-page branches. That is simpler than adding the call inside each branch, and it can't miss one.

Calling refreshComplete when no pull was in progress, such as on the first load, should be harmless, but that is worth confirming in the ptr library. The new list screens that use BaseListActivity, such as VideoListActivity and MyVideoActivity, probably need the same handling and should be checked. A test should trigger a refresh with three stubbed outcomes: an empty result, errno 0, and a non-zero errno. Each time it should confirm that the header collapses and the right view appears.